In the dummy virtual file base class, the field that isHidden() returns on a root entry is named `writable`. Its comment, and a comment in DummyFileSystem.createRoot, also call it a writable flag. Anyone reading the code is misled about what the flag means. The field and both comments should name what it actually represents, with no change in behaviour.

Right now DummyFileBase keeps a private boolean called `writable`. The constructor sets it to `parent != null`, so it starts true for non-root entries and false for a root. Its only read in this class is in isHidden(): a non-root entry defers to its parent's isHidden(), and a root returns the field. The value therefore only ever matters as the root's hidden state, and the name `writable` suggests a permission that has nothing to do with that. The createRoot comment in DummyFileSystem repeats the same wording, saying a root's writable flag starts false and that delete refuses it.

The cleanest fix is a plain rename to `hidden`, with the constructor comment and the createRoot comment updated to match. The initialisation and the isHidden() logic stay exactly as they are. The field is private, so there should be no outside references to it. I should still check whether the delete logic the comment mentions depends on this field. No new test is needed, though an existing check that a new root reports isHidden() false would confirm behaviour is unchanged.